Across the glossary builders and importers, the success and failure of a run is passed around as bare integers, 0 for success and 1 for failure. The status is set in one place and checked in another, and nothing ties the two together. Readers have to trust comments to know what each number means, and a mismatch is easy to introduce. Each result type should name its own success and failure values, and every producer and consumer should refer to them by name. Behaviour must not change.

In LDMGlossaryBuilder, the outer error handler calls ret.setStatus(1), the preview path calls setStatus(0), and the catches for IllegalInterchangeMappingFileException and GlossaryInterchangeFatalException call setStatus(1). LDMGlossaryBuilderCommandSet.postProcess then tests getStatus()==0. The same pattern runs through BIGlossaryBuilder and its command set, and through the interchange, XML and CSV import results. There is also CSV code that converts an XML result to a CSV result, comparing against 1 and passing 0 on. I want SUCCESS and FAILURE constants on each result class, with the values kept at 0 and 1, so that callers that still compare numbers, logs and exit codes behave as before.

I considered an enum, but it would change getStatus() and the constructor signatures for every caller. Plain int constants keep the API intact. What is left to check is whether other spots still use the literals, for example the 1 == aiResult.getResult() check in GlossaryXMLImport. A test should assert that the constant values stay 0 and 1, that a failed import leaves the FAILURE status, and that a preview run leaves SUCCESS.